MediaApi and the other network API interfaces use cryptic annotation and return types such as f_2, s_2, t_2 and a_2 that nobody can read. They should use the real Retrofit annotations and RxJava types, so the HTTP method, path and parameters are clear.

Today MediaApi.sendLog carries an annotation f_2 with the "touchstorage/cntlog/{timestamp}" path and returns an a_2. Its three parameters are marked s_2 and t_2. From where they sit, these are probably a GET, a path substitution and query parameters, and a_2 is probably RxJava's Completable. Other interfaces use the same unclear names. In LogApi, o_2 sits on POST-style endpoints and the bare yv.a_2 on a RequestBody, and u_2 wraps response types in TravelInfoApi. So I want to swap them consistently in every API interface at once rather than only in this file.

For sendLog I keep the path, the "timestamp" placeholder (still bound to the parameter named path) and the "ctl" and "searchid" query names exactly as they are. Only the imports and types change. The thing to watch is the meaning of each name. If s_2 is treated as a query, or o_2 as GET, the wire request changes without any warning. A test with a mock server should check that sendLog issues a GET to touchstorage/cntlog/ followed by the timestamp, with ctl and searchid as query parameters. Callers of the old a_2 type still need a look.